The team fields are hard to read. The direction flag that decides which end of the pitch a team attacks is called `mirrored` in the actor code and `isHome` in the game-state celebration code. The field that `Actor.updateAi` checks to decide whether a unit is AI-driven is called `controlType`. Neither name says what the field means, and having two names for one idea invites mistakes. Each field should have one name that says what it means, used the same way everywhere, and gameplay should not change.

In `Actor`, `updateAi` draws the off-screen marker only when `unit.team.controlType == 0`. The set-piece block reads `unit.team.mirrored` to flip the sign of the 135168 bound, and of the event coordinates 134400 and 121856, when deciding whether the ball left past the far or near end. In the celebration logic of `GameState`, `unit.team.isHome` chooses whether the celebrant must face direction 2 or direction 6. Both flags answer the same question: which way the team is oriented on the pitch. The names hide that. "Mirrored" sounds like a rendering detail, and "home" sounds like fixture data. `controlType` compared against 0 is really about the AI mode.

I plan a pure rename rather than adding accessors or merging logic. I'll call the direction flag `facingLeft`, with its true branch keeping the current meaning: negative bound, negative set-piece x for the goal-line case, and facing 2 in the celebration check. I'll call the control field `aiMode`. Flipping the polarity of the boolean while renaming it would be tempting, but it would force every ternary to swap branches and make mistakes easy, so I keep the sense as it is. The field declarations on the team class, and every writer that sets these values, have to be renamed too. Anything else reading `mirrored`, `isHome` or `controlType` probably needs the same treatment, and I still need to search the whole project before building.

Since nothing should behave differently, a regression test should pin the current outputs for both orientations. It should check that a ball past +135168 for an unmirrored team, or past -135168 for a mirrored one, starts set piece 5 at the matching signed x. It should check that the opposite end starts set piece 4 or 10 with ±121856, and that the celebration command fires for the same facings. It should also check that the marker is drawn only for teams whose AI mode is 0.